The two GameLogic callbacks onPlayerDecision and onPlayerAction are misleadingly named. The first runs when a session ends and the second when a single game ends with a winner. Rename them so that subclass authors and callers can see at once when each one fires.

In GameLogic, onPlayerDecision takes a boolean and a player. GameMessageManager calls it when it tears down the current game before a switch, and it logs "End session" with "(exploited)" when the flag is set. onPlayerAction is called from the end-game message path and from endGameWithList with the winner, and implementations such as TwoPlayerSession and KillerGame increment gamesPlayed there. Neither name says this. Some subclasses even call the boolean "yes" or "rerack", which suggests a user choice. I'm renaming them to onSessionEnd, with the boolean named exploited, and onGameEnd. I'm keeping the signatures and not adding new hooks, so behaviour stays the same.

Every override has to follow the rename: SnookerSession, PowerSnookerGame including its super call, KillerGame, TwoPlayerSession, PracticeGame, StubGame and CaromPracticeGame. So do the call sites in GameMessageManager and the comments in KillerGame that mention onPlayerAction. Any remaining subclasses still need checking, because a missed one stops compiling instead of failing silently. Tests should confirm that a finished game still increments gamesPlayed once and that a session switch still stops the shot timer.